The home-screen weather widget service needs to be brought in line with the database query helpers that the rest of the app now uses for the city and weather tables. The location screens and the location service already look up cities through the renamed helpers, and this service still calls the old ones. It should load stored cities and match a located city by exact name and by name prefix exactly as it does today. Separately, when the wind direction is reported as "-" or "-1", the widget does not show its fallback wind-direction icon, and it should.

At startup the widget service reads every stored city from the weather table. Only the first row whose column 8 is "1" is requested, using its column 0 id. When a location address arrives, the service works out a city name from it. With "省" and "市", the name is the text between them. With "省" and "自治" but no "市", the name is taken through one character past "自治" and cut to two characters. With "自治区", the name is the text after it up to "市". Otherwise it is the text before the first "市". The service then looks the name up in the city table, by exact match on cityColumns[4] or by prefix when that fails. At the end it takes column 0 of the first row whose cityColumns[1] equals the name and passes it as the id to request weather.

Every one of those lookups goes through DbTableUtils, using queryAll, queryByName and queryByPrefix. The location service and the city manager activity now call queryRowsByValue and queryRowsLike for the same lookups, against the same mainDatabase and cityTable arguments. So the old names have probably been retired from the helper, and this file has to follow. I'll still check DbTableUtils to confirm that queryAllRows, queryRowsByValue and queryRowsLike take the same arguments in the same order and return the same String[][] shape. Each call here depends on that, including the null check when nothing matches.

I'm keeping this to a straight rename at each call site. I could fold the repeated substring-and-lookup branches into one shared resolver, since this file and the location service carry nearly the same logic. That would change matching order and tie-breaking, because the first matching row wins. It also belongs in a separate change. Keeping the column choices untouched means the exact match stays on cityColumns[4], the prefix fallback stays on the two-character cut, and the final id lookup stays on cityColumns[1].

The wind icon is a real bug. In the branch for a direction of "-" or "-1", the code passes WeatherIcons.windDirection[1], a drawable resource id, to setViewVisibility on WindDreImg. A resource id is not a valid visibility value. The next call sets the view to VISIBLE anyway, so the image view appears but keeps whatever drawable it last had, or none. The intent is clearly to set the image, so that call should be setImageViewResource with the same resource id, and the visibility call after it stays as it is. I also want to check the other direction branches in this method for the same mix-up, because a copy-paste slip like this tends to repeat.

One edge case deserves care. When the address has "省" but the exact lookup returns nothing, the name is cut to two characters before the prefix search. A name shorter than two characters is left as it is, and the rename must not change that path. Also, the final lookup on cityColumns[1] can return null, and the code already handles that with the "未找到定位城市信息" toast.

For tests, I want the service to start with a weather table that has one row flagged "1" in column 8, and to check that its column 0 id is the one requested. For each address shape (province and city, province with 自治, 自治区 with city, and city only), the resolved name and id should match what the old helpers produced, including the prefix fallback when the exact match is empty. For the widget, a current-weather payload with direction "-" should leave WindDreImg visible and showing windDirection[1], and when wind is non-empty the wind text should end in "m/s".